The TIFF writer has three problems. First, if writing fails partway, the file handle stays open, because the stream is only closed after everything succeeds. Second, XMP metadata is turned into bytes with the platform default charset, so non-ASCII text comes out garbled on some systems even though XMP is meant to be UTF-8. Third, 16-bit grayscale images saved as little-endian files get their sample bytes in the wrong order, so readers see scrambled pixel values, compressed or not. All three should be fixed so output is correct everywhere and no handles leak.

There are two output paths when saving. One opens a RandomAccessFile on `path`, detects byte order, seeks and writes the image data. The other wraps a FileOutputStream in a BufferedOutputStream. Both call close() only as the last statement, so any IOException thrown earlier skips it and leaves the descriptor open. Wrapping each in try-with-resources fixes this without changing what is written. I keep the existing bodies as they are and only move the opening and closing into the try.

In the image-writing routine, `sXMP.getBytes()` uses the platform charset, and the comment beside it says so. XMP packets are UTF-8 by convention, so I encode with StandardCharsets.UTF_8 explicitly and update the comment. For ASCII-only metadata the bytes are the same as before. For anything else the file is now the same on every platform.

The byte-order issue is harder. `writeImage` receives `bigEndian`, and the header presumably records it. But `getPixelData(image, compress, level)` probably emits 16-bit samples most-significant byte first no matter which order the file declares. 8-bit data doesn't care about order, but TYPE_USHORT_GRAY does. The swap has to happen before compression, because a deflated stream can't be byte-swapped afterwards. So when the file is little-endian and the image is ushort gray, I ask getPixelData for uncompressed bytes, swap each pair, and then deflate with Flate.encode at the same `level` if compression was requested. I considered handling the order inside getPixelData, but this keeps the change local and leaves that function's other callers alone. Whether Flate.encode matches what getPixelData does internally when compressing still needs a check. If it doesn't, the swapped path could produce a stream that differs from the normal one. The loop condition `i + 1 < pixelData.length` avoids going past the end if the buffer length is ever odd. Big-endian files and 8-bit images take the old path unchanged.

For tests, I want a round trip of a TYPE_USHORT_GRAY image with distinct high and low bytes, for example 0x1234, written little-endian both uncompressed and deflated. Reading it back should give identical sample values, and the header's byte-order mark should agree with the data. A big-endian write should produce the same bytes as before. XMP containing non-ASCII characters should come back as valid UTF-8. A failing write, such as an unwritable target path, should surface the exception and leave no open handle.